The small composable dispatcher classes, DispatchComposable among them, refer to the Compose runtime and Kotlin standard library through short, opaque names such as e_2, j0_2, s_2.E, p_2.a and q_2, plus VerifyHeaders for the email header. Nobody can tell what these types are without chasing each import. This makes the classes hard to read, review or debug. They should refer to the real Compose and Kotlin names: the composer, the modifier, the function interface, the unit value and the changed-flags helper. The email header call should point at its real owner. Behaviour must stay exactly the same.

Today DispatchComposable implements e_2 and stores a String getIds, a q_2 modifier and an int variant. The constructor also takes a changed int but does not keep it. Its invoke switches on variant. Case 0 calls ButtonKt.SectionTitle, case 1 ButtonKt.SectionSubtitle, case 2 AccountScreenKt.UppercaseHeader, and every other value calls VerifyHeaders.EmailVerifyHeader. Each branch casts composer to j0_2, touches flags only through a getClass type check, computes s_2.E(1) and returns p_2.a. Judging by how they are used, these names are Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Modifier. The problem is purely that the names are unreadable.

I'll swap every opaque import for the real type: Function2, Composer, RecomposeScopeImplKt, Unit and Modifier. The field and constructor types change to match, and the comments mentioning s_2.E now say updateChangedFlags. The email header call moves to ComposeHelpersKt.EmailVerifyHeader, which is probably the class that actually declares it. I need to confirm that EmailVerifyHeader really lives there with the signature (String, Modifier, Composer, int) before relying on it. An alternative would be to keep the short names and add comments explaining them. Comments don't stop the next reader from having to look up the imports, so real names are the better fix.

The branch logic must not move. Variants 0, 1 and 2 keep their targets, and anything else, including negative values, still falls to the default branch. The changed value passed on stays updateChangedFlags(1) whatever the constructor got. The sibling classes in app.toast need the same treatment. SizeComposable, ToggleComposable, SlotComposable and CardComposable get the same renaming, including the g2.f_2 type, which becomes ImageVector in CardComposable. In SizeComposable and SlotComposable the stored changed value is ORed with 1 before conversion. Their argument order must stay as it is: newData before content, and ActionButton's parameter order with defaults passed through unchanged. Other callers that build these classes with q_2 or a_2 arguments have to be checked and renamed too, so the whole build agrees on one set of types.

A test should build DispatchComposable with each variant, 0 through 3 plus an out-of-range value. It should check which composable renders, that the same getIds and modifier reach it, and that invoke returns Unit.INSTANCE. For the siblings, a test should pin down the OR-with-1 flag behaviour and the order of the float and button arguments.